The table activity's navigation code is very hard to read and no longer lines up with the code around it. Framework calls go through short names whose meaning is unclear. Routing reads destination fields under names like origin, detailOrder and faqLink, while the destination and restaurant-detail navigation APIs now use restaurantId, restaurantReferenceId, source, order and faqUrl. Navigation helpers also accept nullable values that are never actually null.

I want the activity to use the standard FragmentManager, ActionBar and back-dispatcher calls, and to use names and nullability that match its collaborators. Behaviour should stay the same.

The activity is a routing hub. The toolbar home item hands off to the back dispatcher. `clearBackStack` loops while an entry count is above zero and pops on each pass. `setupToolbar` blanks the action bar title. A back-stack listener shows the first toolbar menu item only when the stack is empty. A `when` over `Destination` forwards each case to a private helper. The framework calls go through names like `i()`, `F0()`, `z1()`, `q { }` and `t0("")`. What they mean is unclear from the names alone. Only the surrounding logic and comments hint at what each one does.

There are two problems. The first is readability: nobody can check `clearBackStack` or the menu-visibility rule without guessing what `F0` and `z1` are. The second is drift. The `Destination` subclasses, `viewModel.navigateToRestaurantDetail` and `restaurantDetailNavigation.openRestaurantDetail` now use `restaurantId`, `restaurantReferenceId`, `source`, `order` and `faqUrl`. This file still reads `origin`, `detailOrder`, `faqLink`, `restaurantIdentifier`, `referenceIdentifier` and `sourceOrigin`, so it falls out of step with them. The same kind of renaming is happening elsewhere, for example a repository moving to `addReorderToBasket` and `getPreviousOrders`, and toolbar code switching to `onBackPressedDispatcher.onBackPressed()`. This file should follow that direction and not keep its own aliases.

For the framework calls I'll use what the context implies. The home item calls `onBackPressedDispatcher.onBackPressed()`. The loop becomes `while (backStackEntryCount > 0) popBackStackImmediate()`. The immediate variant matters here, because `navigateToHome` calls `clearBackStack()` and then shows the home fragment right away. An async `popBackStack()` inside that loop would never lower the count before the next check. The toolbar title is set with `setTitle("")`. The listener is registered with `addOnBackStackChangedListener` and compares `backStackEntryCount == 0`. I'll keep the existing comment about `getItem(0)` throwing on an empty menu. That precondition doesn't change, and it still needs the menu to be inflated before any back-stack change fires.

For routing I'll rename parameters so each call reads `restaurantId = destination.restaurantId` and so on. I won't add a mapping layer in this activity, since that would just move the mismatch somewhere else. I'm also tightening `navigateToFaq`, `navigateToHome` and the private `navigateToRestaurantDetail` to non-null `String` and `TableAnalyticsHelper.Source`. That only compiles if the matching `Destination` properties are non-null. I still need to look at those, and at the parameter types of `faqNavigation.showFaq`, `homeNavigation.showHomeFragment` and `openRestaurantDetail`. If any destination field can really be null, the type change moves a failure to the caller, which I'd prefer to a silently broken screen. I want to confirm where those fields are built first, though.

Other places need to move in step with this one. That includes the view model's `navigateToRestaurantDetail` signature, the `Destination` declarations, and the restaurant-detail navigation interface with its implementation. Other activities or fragments that call `openRestaurantDetail` or build these destinations probably need the same named-argument updates. The public `navigateToRestaurantDetail` here keeps its `restaurantId` parameter name and only changes the names it passes to the view model.

Tests should pin down a few things. `clearBackStack` must leave `backStackEntryCount` at zero after several fragments have been pushed. The first menu item must be visible only when the stack is empty, and hidden again after a push. Selecting `android.R.id.home` must go through the back dispatcher and return true. Each `Destination` case must reach its navigation collaborator with exactly the restaurant id, reference id, source, order or FAQ url it carried. A `Home` destination must clear the stack before it shows the home fragment.